In the star recommend screen, a failed refresh request ends nowhere: the refresh callback never hears of the error, so the UI can stay stuck. A failed price pre-calculation also goes unhandled. Refresh failures should reach the callback, and price failures should leave the current values as they are without crashing.

The refresh path builds a chain whose success handler sets `recommendSize`. It ends with a bare `subscribe()`, so an error from the API goes to RxJava's global error handler and `callback.onRefreshError()` is never called. In the same way, `api.starOrderPreCalculate(...).observable().subscribe { ... }` has only an onNext lambda, so a network failure there also reaches the global handler, which on Android probably crashes the app.

For refresh, I will pass an empty onNext, since the success work already happens earlier in the chain, plus an onError that calls `callback.onRefreshError()`. For the price calculation, an empty error handler is enough. The comment says both price fields change only when the response arrives, so on failure `totalPrice` and `totalPriceRmb` just keep their old values. I am not adding a callback there because the method has none to use. A test should check that a failing refresh calls `onRefreshError`, and that a failing pre-calculate leaves both prices unchanged and throws nothing.